The options tests exercise the +/− buttons beside number fields by calling each activity's click-handler methods directly, passing null as the view (for example the Zhabo step plus handler or the Wator shark reproduction plus handler). That bypasses the layout entirely: a button wired to the wrong handler, or not wired at all, would still pass. It also ties the tests to handler names that may be renamed or merged. The tests should instead press the real button next to each field, the way a user would, and keep every current assertion about the resulting values.

Right now the options tests in this file type a value into a field and then call a public method on the activity, such as StepplusOnClick, InfektminusOnClick, SizeplusOnClick, maxzufallminusOnClick, EditfarbeplusOnClick, fishrepro_plusOnClick or sharkrepro_plusOnClick, each with a null argument. That only proves the method does the right arithmetic on the field. It never touches the Button in the inflated layout, so the binding between the button and its handler goes untested. It also means any rename or consolidation of those handlers breaks the tests even when the screen behaves exactly the same.

I want a helper in AppDriver, next to the existing type, text, click and press helpers, that takes an activity and a field id and clicks the button beside that field. Pressing by label, the way press does, won't work here because every row has identical "+" and "−" labels and press only looks for some button that shows the label. Adding an id to every button would mean changing all the layouts. The cheapest reliable anchor is the field itself: find it by id, take its parent ViewGroup, and click the child at the field's index plus or minus one. Tests then read naturally, with plus on a field id or minus on a field id, and they don't depend on any handler name.

That depends on a layout convention I still need to confirm in each of the Zhabo, Settings and Wator option layouts: the minus button sits directly before the field and the plus button directly after it, all inside the same parent. If a row wraps the field in another container, or puts the buttons in a different order, the helper either clicks the wrong view or indexes out of range. Either way the test fails loudly rather than passing silently, which is acceptable. performClick also quietly does nothing when a view has no click listener. The value assertions after the clicks are what catch that case.

One call needs more than a mechanical swap. In the Wator block the test types into editFishage and then calls fishrepro_plusOnClick. With the new helper I have to give a field id, and the handler being exercised is the fish-reproduction plus, so the matching field is editFishrepro, not editFishage. The "ungültiger Wert für Fisch Lebens-Zyklus" toast still comes from the 0 typed into editFishage, so the intent of that block is preserved.

The existing assertions already pin down the important behaviour, and I leave them as they are. Pressing minus on editmaxzufall at "1" must leave "1". Pressing plus on edit_editfarbe at "9" must leave "9". Pressing plus on editSharkrepro at "63" must leave "63". The Settings flow still expects zoom to end at 5 after typing 4 and pressing plus. Those checks now confirm both the clamping logic and that the click actually reached the right handler through the layout.

Nothing in the production code needs to change for this. Once no test calls the handler methods by name, they could later be made non-public or folded into shared code without touching these tests again.